The System-compatibility classes (Guid, Stream, StringExtensions, XmlTextReader, IGenericDictionary and others) are imported from two different package roots in the code. We want one consistent package location under the product's own internal namespace, so imports resolve the same way everywhere and the internal layer stays clearly separate from public packages.

This class in com.aspose.html.common imports IGenericDictionary, Guid, Stream, StringExtensions and XmlTextReader from com.aspose.ms.System. Other code, for example in com.aspose.html.utils, gets the same types from com.aspose.html.utils.ms.System. Having two roots for one compatibility layer is confusing. It also puts a generic-looking top-level package next to the product's public API. The target root is com.aspose.html.internal.ms, which names the layer as internal and keeps it under the product namespace. Both old roots move there, not just one of them, so every consumer agrees on a single location.

Here the work is only the import block. The types and their simple names are unchanged, so the class body should need no edits. Fully qualified references do need to be searched for, because imports alone do not cover them. PalSystem, for instance, calls com.aspose.ms.System.Threading.Thread inline. The PalFormatter, PalXmlUtil and images classes must move in the same sweep, along with any remaining files. The test that matters is a full compile: no reference to either old root may remain. Existing behaviour tests should pass unchanged.